The hand-kept view binding classes, such as ColorSwatchBinding, FilterItemBinding, SelectableItemBinding, FilterCardBinding and ItemDimScheduleBinding, are hard to read and review. Their constructors and the constructor calls in bind take every view on one very long line, and the inflate signature breaks at an odd point. The class Javadoc is also wordy. I want these files reformatted to a consistent, readable layout, with one parameter or argument per line and a shorter doc sentence. Behaviour, signatures and public fields must stay exactly as they are.

Today ColorSwatchBinding declares its constructor with root, container, guideLine, ivFilter, tvFilterName and tvDetail all on one line. The return in bind passes the same six values, with rootView cast to ConstraintLayout, on a single long line too. The inflate signature wraps after the ViewGroup parameter, which leaves attachToParent alone on the next line. None of this is a bug. It just makes the files painful to scan and gives noisy diffs whenever a view is added. The same pattern repeats in the other binding classes, so I'll apply one convention across all of them.

The approach is pure whitespace and comment work. Constructor parameters and the matching constructor arguments in bind each go on their own line. The inflate signature breaks after the LayoutInflater parameter, so parent and attachToParent sit together. The Javadoc becomes "View binding of R.layout.item_schedule_layout, as view binding generates it." I could pull the argument lists into a builder or helper, but that would change the structure of classes meant to mirror the generator's output, so formatting alone is the right scope.

The main risk is slipping while retyping the argument order. The constructor and the bind call have to keep the same sequence: root, container, guideLine, ivFilter, tvFilterName, tvDetail. Annotations like @NonNull and @Nullable must also carry over unchanged. I'll check every file the same way, including the larger FilterCardBinding with its twelve views. No tests should need changes. A compile, plus any existing test that inflates these layouts and reads the fields, should confirm that each field still holds the view it held before.